Several accessor methods on the ImageUPMidlet class have names that do not match the fields they read or write. For example, the getter for the upload interval is named as if it returned a mode, and the setter for motion percent is named as if it set progress. This misleads anyone reading or calling them. Each accessor should be named after the field it actually reads or writes.

Today `getMode` returns `interval`, `getPlayer` returns `videoControl`, `getDeleteIndex` returns `statusIndex`, and `getLogSize` returns `logIndex`, which is an index and not a size. `setProgress` stores into `motionPercent`, and `getMotionMode`/`setMotionMode` read and write `motionSensitivity`. The neighbouring setters already follow the field names, since they assign `statusIndex` and `logIndex`. The odd getters are probably leftovers from earlier meanings of these fields. I rename each method to the plain bean form of its field: `getInterval`, `getVideoControl`, `getStatusIndex`, `getLogIndex`, `setMotionPercent`, `getMotionSensitivity` and `setMotionSensitivity`.

I considered keeping the old names as thin delegates. That would keep the confusion alive, so I don't. The bodies do not change, only the names. The comments about 999 meaning stream and 0 meaning motion detection off stay where they are.

Every caller in other classes has to move to the new names in the same step. Since these methods have package visibility, the callers are probably the canvases and worker threads in the same package, and I still need to check them. The compiler will catch any caller I miss. No behaviour test is needed; the important thing is that a full build succeeds.